Anyone can rename an ordinary iron block to "Elevator Block" in an anvil, and the plugin treats it as a real elevator: it registers the block and saves it to the config. There is also a stale-location problem. If an elevator's block disappears without a break event (for example, when it is set to air) and a plain iron block is later placed in the same spot, breaking that block drops an elevator item instead of plain iron. Only genuine elevator items should create elevators, and a plain block should never inherit an old elevator's identity.

Right now `isElevatorItem` accepts any item whose display name merely contains "Elevator Block", so a renamed plain iron block passes. The fix is to require the exact styled name "§b§lElevator Block". A looser check that strips colour codes would still let anvil renames through, which is the problem. The location issue comes from `onPlace` returning early for non-elevator items. When a registered location lost its block without a break event, the key stays in `elevatorBlocks`. Placing ordinary iron there and breaking it then hits the elevator branch in `onBreak`. So when a placement is not an elevator, or is cancelled, I clear the key for the placed block's location. I also move `onBreak` from LOWEST to HIGHEST and skip cancelled events, so that other plugins' protections get their say before I touch the registry or the drops.

The test helper `givePlainIron` needs to take a display name so I can hand out a spoofed "Elevator Block" (no colour codes) as well as truly plain iron. Passing null to `setDisplayName` should leave the item unnamed, which keeps the craft test meaning what it did before.

In `place`, I want to pin three things. First, a real elevator at 0 64 0 is registered. Second, a spoofed iron block placed at 0 70 0 adds nothing, so the config still reads exactly `elevators: ['world:0:64:0']`. Third, after 0 64 0 is set to AIR, placing plain iron there and breaking it drops "1 IRON_BLOCK", not an elevator item. The old `breakElevator` step that set IRON_BLOCK and broke it only showed the non-registered case after a proper break, so it belongs in this scenario instead. Whether the stale key in the config file itself gets rewritten on that placement probably needs a look at how saving is triggered.